The feature-flag enum has a naming mismatch. Its per-flag identifier property is called `flagName`, and its Apptentive entry is `APPTENTIVE`, which does not say that it toggles enablement. Rename both so the identifier reads as the remote-config key and the entry says what it controls. Flag lookups must behave exactly as before.

Today the repository reads remote values by indexing `filteredValues` with `flag.flagName`. The Apptentive stream first filters until `CbFeatureFlag.APPTENTIVE.flagName` is present and then maps it to a boolean, defaulting to false. The generic flag flow falls back to `defaultValue` when the key is missing. None of that logic needs to change. The problem is the vocabulary. The property is really the lookup key into the remote-config map, so calling it `key` says what it is. `APPTENTIVE_ENABLED` also reads better than a bare product name, because the flag is a boolean toggle.

I'm renaming the enum itself and not adding aliases alongside the old names, because the old names would otherwise linger. That means every other reference to `flagName` or `APPTENTIVE` has to move in the same change. That includes the enum definition and probably some tests or callers elsewhere, which I still need to check. The string values the keys hold must stay identical, or lookups would silently fall back to defaults. A test should confirm that both flows still resolve from the same remote keys. It should also confirm that the Apptentive flow emits nothing until its key appears.